The game engine no longer builds against the reworked load-listener, request-callback, ad-loader, progress-label and asset-path modules, and several engine paths misbehave. Tips are never drawn. The input dialog shows the message as its title. A new game and an archive load pass their scene id and mode wrongly. Loading an archive with no load listener crashes. The engine's own variables record can overwrite the game archive of the same number. The startup script runs before the network add-in and modules exist. The engine should build, and each of these paths should work as intended.

The engine still compiles against types that have moved or been renamed. The load listener now sits in app.scene as SceneData, and it reports a game load through fireEvent for the step, setValue for each finished stage with the player, firePending at the end and close on failure. The old onLoadStep, onComplete, onFail, setLoadStep and addExtraHandler calls all have to map onto those. The charge callback, the ad listener type, the progress widget and the file helper change in the same way. I'll switch the imports and call sites to RequestCallback, AdLoader.AdLoadListener, TweenLabel and app.render.AssetPath. I'll also adopt the renamed methods on the mouse event, the render add-in, the child holder, the game data counters and the UI update handler. None of this is meant to change behaviour. Each rename still needs a look at its target to confirm that it is the same operation.

Several bugs surface while I do this. In newGame, loadScene gets mode and startSceneId in swapped positions. The archive path passes the scene id first, so the scene id comes first and the mode second. The archive path itself passes GameVariables.getDefaultSceneId() where the mode belongs. I'll pass sceneAddin.getMode() there, which is probably the intended source of the mode. SceneManager.getSceneId now documents that it returns the scene the last loaded archive was saved in, which fits it being the first argument.

showInputDialog hands message and title to requestAuth in the wrong order. In showTips, -1 lands in the left slot and shifts left, top and textSize one place along. The other showTipEx overload passes delay, left, top, textSize and width in that order. So -1 belongs in the width position, after textSize. Nothing calls TipManager's draw either, so queued tips never appear. I'll draw them in renderFrame right after the UI add-in draws, so tips sit on top of the UI.

The archive load calls gameLoadHandler.setLoadStep(1) without a null check, although every other use of the handler is guarded. A load started with no listener would throw inside the loading runnable. I'll guard it the same way as the others.

Two ordering and storage problems remain. The startup routine runs the hs_main script before netAddin is assigned and before createModules runs. A script that touches networking or a module at startup would find them unset. Assigning the net add-in and creating the modules first is the simplest fix. Deferring the script to a later hook would be the other choice, but that would change when game scripts first run. The inner record class also returns an empty string from getFileName. As a result it can share a file name with the game archive of the same record number and write over it. I'll give it its own ".a5" extension through getExtension. Old saves under the previous name won't be found after this, and that needs checking before release.

The tests should pin each fix down. showInputDialog should hand title then message to requestAuth. The three-argument position tip should reach showTipEx with left, top and textSize intact and width set to -1. newGame and archive loading should reach loadScene with the scene id first and the mode second. Loading an archive with a null handler should not throw. The engine's variables record and an archive at the same index should both survive a save. A startup script should be able to reach the net add-in.